In the patrol task detail configuration screen, the location list adapter keeps its non-gray location marker in a field called mBlue. That icon is actually the red patrol marker (patrol_local_red), so the name misleads anyone reading or changing the list styling. Please make the code say what it shows, with no change to how the list looks.

PatrolTaskAdapter loads two drawables in its constructor. mGray comes from patrol_local_gray. mBlue comes from patrol_local_red. The constructor sets bounds on both, because setCompoundDrawables draws with the drawable's own bounds. In the else branch of the item binding, tvName gets mBlue as its left compound drawable, and then tv_confirm visibility depends on mStatus == 1. The field name says blue while the resource is red. The icon was probably recolored at some point and the variable never followed. Nothing is broken at runtime; the risk is that someone "fixes" the color or adds a real blue marker based on the wrong name.

I'm renaming the field to mRed everywhere it appears: the declaration, the getDrawable assignment, the setBounds call, and the setCompoundDrawables call in the else branch. The other option is to switch the resource to a blue icon. That would change what users see, and the ask is only to make the name truthful, so I keep the resource. mGray, the bounds logic and the visibility rules stay exactly as they are. Other files in the change probably need a look for the same mislabeling. A test would only check that non-gray rows still show the patrol_local_red drawable, sized to its minimum width and height.